On the premium code activation screen, the title and description get their text styles through the MaterialTheme typography accessor instead of straight from the typography composition local. The screen should read typography from that local so its styling follows whatever typography is provided at that point in the tree. The title should stay bold title-medium and the description body-medium in the on-surface-variant colour.

In the branch where the activation prompt shows, the code fetches a Typography object once through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). It uses that object for both the bold titleMedium copy passed to TextStyles.copyWeighted and the bodyMedium style of the description. I want both reads to go to the composition local itself. So I hold the ProvidableCompositionLocal from TypographyKt.getLocalTypography() and call composer.consume on it wherever a style is needed, casting the result to Typography. MaterialTheme's accessor probably reads that same local, so the resolved styles should not change. What changes is where the value comes from: a direct local read, not the theme object.

I consume twice, once per style. That is redundant, but within one composition pass the same local should give the same value, so it costs nothing important. I leave the colour scheme read through MaterialTheme.INSTANCE.getColorScheme alone for now. That makes this block inconsistent and is worth a look later. A test should check that the title still renders bold titleMedium and the description bodyMedium with onSurfaceVariant colour. It should also check that a LocalTypography override placed above this screen shows up in both texts.